The function bar can crash in two places. Reading the text around the cursor fails whenever the editor returns styled text rather than a plain string. Pruning null entries from the registered extensions can also fail. Both paths should tolerate these cases so the bar keeps working in any host app.

When the function bar builds the edit text, it casts the results of getTextBeforeCursor and getTextAfterCursor straight to String. The InputConnection contract only promises a CharSequence, so an editor that hands back a Spanned or SpannableStringBuilder triggers a ClassCastException. I can keep both values typed as CharSequence, because the code only checks them for null, calls length(), and appends them to the StringBuilder. The existing comment's limits of 100 characters per side and no separator stay as they are. A test should feed a spanned result and confirm the joined text comes out without a crash.

In the extension loop, the null check calls iterator.remove(). Probably the extensions collection is copy-on-write, and its iterator throws UnsupportedOperationException on remove. Calling extensions.remove(next) on the collection itself avoids that, and the iteration keeps going over its snapshot. I still need to check the real type of extensions. On a plain ArrayList this same call would instead throw a ConcurrentModificationException. A test should register a null extension and check that the loop finishes and drops it.